Chameleons currently have no restriction on where they spawn naturally, so they can show up on any floor. They should spawn naturally only on a suitable ground block, like other animals do, so their placement matches their design.

In the chameleon test the mob is spawned by hand onto the default test floor, and there is no check on the spawn placement rule for natural spawning. The chameleon entity type probably has no spawn placement registered, or a rule that does not fit, so SpawnPlacements.m_217074_ for MobSpawnType.NATURAL does not reject unsuitable ground. The fix is to register a placement rule for CHAMELEON with a ground predicate, most likely the usual animal check that wants grass-type ground, rather than writing a custom predicate on the entity. That registration happens wherever the mod registers its other spawn placements, which I still need to look at.

The test should assert that the check is false at position 5, 64, 5 on the plain test floor and true once the floor is set to Blocks.f_50440_. I wrap the call in a BooleanSupplier so the same query runs before and after the floor changes. The existing skin-colour checks stay in place afterwards.